In the generated navigation argument classes, the helper used in `fromBundle` to check whether a `Bundle` holds a given key is named as though it checks for a declared argument. That misleads readers of the generated code. The check should carry a name that says what it tests, and behaviour should stay the same.

Today `LoginWithEmailFragmentArgs.fromBundle` calls `ValueHelpers.containsArgument` with the args class, the bundle and the key "navigationType". It then checks whether `NavigationType` is `Parcelable` or `Serializable`. The comment says a stored null is accepted, so a present key with no value still counts. The question being asked is whether the bundle contains the key, not whether the argument is declared. The current name hides that. I'm renaming the helper to `bundleContainsKey` rather than adding a second helper next to the old one, so there is one clear entry point and no duplicate. The arguments and the branching stay as they are.

The rename has to reach further. The `ValueHelpers` definition needs it. So does the code generator or template that emits these calls, and every other generated Args class and expected-output fixture, which probably use the same call. Tests should confirm that generated `fromBundle` code compiles against the renamed helper. They should also confirm that a present key holding null still follows the same path as before, and that a missing key still takes the absent-argument path.